Several callers of the chat session, including the plan and spec handlers, the block builder and the run tool, read and write its draft spec, draft plan and fix count under the names specText, plan and fixesLeft. The session lacks those names, so these callers cannot build. They must reach the same state the session already keeps.

Today TestChatSession holds volatile fields including fixesUsed, draftSpec and draftPlan. The propose-plan and write-spec handlers and BuildBlocksStage now use specText and plan. KeepSpecLambda and RunSpecLambda use fixesLeft. Other code still uses the old names: KeepSpecLambda passes conv.draftSpec to the linter and reads toolkit.conversation.fixesUsed when it updates the response. Renaming the fields would break those uses, so I'm adding delegating properties instead. Each one gets and sets the existing volatile field, which keeps a single source of truth for every piece of state.

The name fixesLeft is misleading. It returns the count of fixes used, not the count remaining. The callers treat it that way: they compare it with `>= 2`, increment it, and compute `2 - fixesLeft`. It also differs from the response's fixesLeft field, which holds the remaining count. A test should pin down that each alias reads and writes the same state as its field. Setting specText or plan to null must clear draftSpec or draftPlan, and `fixesLeft += 1` must raise fixesUsed by exactly one.